The accessors on SurveySession use names like fetchInstance, fetchPrimaryOptions and replacePrimaryOptions. They read like data loads rather than plain session access, and they do not say that the instance is created on first use. Every caller should use conventional getter and setter names that describe this behaviour. The infusion log card's edit and date-change flow must keep working exactly as it does now: it sets the current option, reads the injected date and re-sorts the list after a day change. The point is a clearer, consistent session API.

Today the infusion log card handler reaches the shared session in several places. onEditClicked stores the tapped assessment as the current option. Opening the editor reads selectedDate and originalDate from that option's consumption log data. On confirm, if the day differs, it looks up the primary options list, updates the entry date at position, sorts newest first with compareByIdDesc and rebuilds SymptomCardAdapter. All of this goes through fetchInstance and fetchPrimaryOptions. The session API is moving to getInstanceOrCreate, getPrimaryOptions and setPrimaryOptions, so these calls have to follow.

The renames themselves are mechanical. The one wrinkle is the local options variable, which is declared as ArrayList<ActivityItem>. getPrimaryOptions is probably typed as a List now, since SymptomCardAdapter assigns it to a List. I could widen the local to List, because Collections.sort and get work on any List. For now I keep the ArrayList declaration and add a cast so the block keeps its shape. That cast only holds if the session really backs the options with an ArrayList. I still need to check that, and if it isn't guaranteed, widening the type is the better choice. I am not changing the duplicated instance lookups in the date-change block. This is a rename, not a cleanup.

The other callers move in step. InjectionCardPresenter, SymptomFormPresenter2 and SymptomCardAdapter switch over, and replacePrimaryOptions becomes setPrimaryOptions. Any remaining callers elsewhere in the project still need a search so nothing references the old names. A test should edit a card, pick a date on a different day and confirm. It should check that the entry at position gets the new date, the list is sorted newest first and the adapter is replaced. A same-day confirm should leave the order unchanged.